The count widget's configure screen sends all of its button clicks (project chooser, cancel, save, icon style) to a single shared listener type that is written in Java and lives in a separate class from the Kotlin activity. That listener has to read and update the activity's widget id, title, filters, icon style, binding, view model and prefs, and call its title and icon-style helpers. All of these are private today, so the screen cannot build. The activity's state needs to be reachable from that listener while the screen behaves exactly as before.

The activity keeps its configuration state in private properties: widgetId, widgetTitle, titleChanged, iconStyle, taskState, projectFilter, priority text and match type, savedFilter, the lazy defaultTitleString and prefs, the lateinit binding and the viewModel. updateWidgetTitle and applyIconStyle are private too. The click listeners are built as ConfigureClickListener(this, n), and that Java class switches on the action number. In those branches it reads activity.className and activity.projectFilter, calls getWidgetId(), getTitleChanged(), setWidgetTitle(), getDefaultTitleString() and getSavedFilter(), and reads activity.binding. With private members, none of that resolves from Java.

I drop private from these members. The form each one takes depends on how the Java side reaches it. className and projectFilter are read as plain fields, so they get @JvmField. projectFilter goes straight into putStringArrayList, which probably means TagList is a string ArrayList. Everything else stays a normal property, which Java reaches through its getter and setter. For defaultTitleString, prefs and viewModel there is no other option, because a delegated property cannot be a field. binding is lateinit, so Kotlin already exposes its backing field with the setter's visibility, and that is why the Java code can write activity.binding. I also make updateWidgetTitle and applyIconStyle public. The listener's icon-style and save branches probably call them.

There are related edits elsewhere. WidgetPrefs.DEFAULT_ICON_STYLE becomes a @JvmField because TaskCountWidget reads it from Java. TaskCountWidgetConfigureActivity.DEFAULT_POSITION must be reachable as a static from Java, and I still need to check how the companion declares it. The part of the listener I haven't looked at closely probably also reads iconStyle, taskState, the priority fields, prefs and viewModel, so those have to be public as well. Members that are reachable but unused can tighten later.

Behaviour must not change. The risks are in timing: binding is lateinit and the lazy values need applicationContext, so the listener must only run after onCreate. A test should check each action. Cancel returns RESULT_CANCELED with the widget id and finishes. Save keeps a typed title but falls back to the default title when the text is blank. It writes the saved filter's JSON only when the spinner position is greater than DEFAULT_POSITION and the filter name is not blank. The icon-style action leaves exactly one style button activated. The project chooser gets the activity's class name as its caller tag and the current projectFilter as its project list.